Dividing an observable float by a constant currently multiplies by the reciprocal. That can round differently from a true division, so `divide(c)` does not always give the same result as `value / c`. The binding should compute an actual quotient.

Right now `divide(float divisor)` in AbstractObservableFloat returns `multiply(1f / divisor)`. The comment there covers only the 4f example and the zero case, where the factor becomes Infinity. The real issue is rounding. For many divisors the reciprocal is not exactly representable, so `x * (1/d)` can differ in the last bit from `x / d`. The double version is a clear case: 3 * (1/10) gives 0.30000000000000004 instead of 0.3, and the float path has the same weakness. Users expect `divide` to match plain Java division.

I'll add a small private binding, DivideConstant, that holds the divisor and computes `getArgAsFloat(0) / divisor`. It mirrors the existing two-operand divide binding, which already divides directly. I'd rather not route through that binding with a constant observable, because that adds a dependency for no benefit. Zero divisors still follow IEEE rules and give a signed infinity, or NaN for 0/0. The double counterpart needs the same change. A test should compare `divide(c)` against `value / c` for a divisor whose reciprocal rounds, and should cover division by zero, including a value of 0.